The pending-approval worklist agent does not reliably page through every due work order. When a work order with a lower key sits after another in storage, a small page can return the wrong one, and the next page then starts past it, so it never gets an alert. Every due work order should be reached, in key order.

The work order queries put the ROWNUM cap in the same WHERE clause as the other filters and sort by key only afterwards. Oracle applies ROWNUM before the ORDER BY, so a page holds whichever rows come first in storage and only then sorts them. The next page starts from the highest key on the current page. With ROW_NUMBER='1', the agent can pick WK1 first, then look for keys above WK1 and never return to WK0. The fix is to do the filtering and sorting in an inner query and apply ROWNUM in an outer SELECT * over it. I prefer that to an analytic ROW_NUMBER() or FETCH FIRST because the same SQL probably also has to run on the test database.

The related work order query pages on RELATED_WORK_ORDER_KEY in the same way, so it needs the same fix. While I'm in there, the TO_CHAR format uses HH, which gives a 12-hour clock and loses afternoon versus morning, so it should be HH24. The result set and statement are never closed, so they should be closed in a finally block. For the test, I insert W0 with key WK0. It is due within the window, has a lower key than the existing WK1 fixture (which I expect tables() creates), and is inserted after it. I run the agent with a page size of one and expect two jobs, with the first alert call carrying WK0 and the second carrying WK1.